The route editing screen has fallen behind the rest of the app. The route-type constants, the route event classes and the application's accessor for the signed-in person have all been renamed or moved elsewhere in the project, but this activity still refers to the old ones, so it no longer compiles and the app cannot be built. It should use the current names. Behaviour must stay the same: the off-work layout, add mode defaulting to a customer route, the driver-specific hiding, and closing the screen once the route update event arrives.

Right now the activity imports Enum_Route_type, EventUpCusRoWay and RouteFinishEvent from packages that no longer match the project layout, and it calls getCurrentUser() on DaDaApplication in three places. The rest of the project has moved on: route types are now RouteType in the constant package, route events sit under event.route, and the application hands out the signed-in person through getCurrentPerson(). Nothing in this file's logic is wrong. It just names things that are gone, so the build breaks here.

The fix is a straight rename. The route-type checks in onCreate compare against WORK_OFF to switch the start-point label and hint, and add mode sets the new RoWay's type to CUSTOMER with flag 1. Both carry over to RouteType with the same constant names and the same getValue() call, so the comparisons don't change. I'm assuming RouteType keeps the same numeric values as the old enum. That is worth a quick check, because a shifted value would quietly break the work-off branch and mislabel new customer routes.

For the event, the onEventMainThread subscriber that dismisses the loading dialog and finishes the activity now takes RouteChangedEvent. The event bus dispatches on the parameter type, so whatever code posts the route-update result has to post RouteChangedEvent. If anything still posts the old type, the screen would sit behind the loading dialog forever. I also need to confirm that RouteFinishEvent under event.route is the same class this file already used, and not a different event with the same simple name.

The getCurrentPerson() swap affects the isDriver() check that hides the subway and time rows, and the two handler branches that copy work_time and host_time back onto the cached person before writing to the database. I'm keeping the call sites as they are rather than caching the person in a field. The handler should keep reading whatever the application currently holds, and a field could go stale. While I'm in there I notice the handler puts work_time into a "host_time" value and the reverse. That looks odd and deserves its own look, but it isn't part of this rename and I'm not touching it here.

Verification mostly comes down to the project compiling. Beyond that, a useful test would open the activity with a WORK_OFF route and assert the start label reads "公司大厦". It would also open add mode and assert the new route's type equals RouteType.CUSTOMER.getValue() with flag 1, then post a RouteChangedEvent and assert the activity finishes.